Closing the search field on the search screen finishes the whole SearchActivity. Search now lives in SearchFragment inside the navigation-based UI, so closing it should leave the search screen and dismiss the keyboard, not kill the host activity. The close listener should also use the standard SearchView callback interface.

Right now SearchCloseListener implements an oddly named SearchView.b_2 interface. It holds a SearchActivity, and its onClose calls finish() and returns true to consume the event. Search is moving into SearchFragment, and the query listener is being pointed at that fragment too. That leaves this class tied to a host that no longer owns the search UI. Finishing the activity from a fragment's close callback would tear down every other screen in the navigation graph. So the listener should take a SearchFragment and call its hideKeyboardAndNavigate() instead.

I keep the field name `activity` and the true return, so the close is still consumed and SearchView does not run its own default collapse. I switch the interface to SearchView.OnCloseListener, matching the query listener's switch to OnQueryTextListener. SearchFragment must expose hideKeyboardAndNavigate, and its setup code probably needs a look to make sure it attaches this listener. A test should check that onClose returns true, calls the fragment's navigate path, and leaves the host activity running.